While the app is in the foreground, the event service's long poll delivers bob's first message to alice's room list, but the poll should keep going so that later messages arrive too. Callbacks should behave as they do on a device, including under the test setup.

Today `EventReceiveService` builds its Retrofit client with only a base URL, the OkHttp client and the LoganSquare converter. It relies on Retrofit's default callback executor. On a device that is the main thread. Where Retrofit does not detect Android, as probably happens under the JVM test runner, callbacks probably run on an OkHttp worker thread instead. The service already uses `Handler` and `Toast`, and code like that probably expects a looper thread. So whatever runs in the callback after an event, likely including scheduling the next poll, probably fails or never happens off the main thread.

I could wrap each callback body in a post to a main-looper handler. Setting `callbackExecutor` once to `new Handler(Looper.getMainLooper())::post` is simpler and matches device behaviour in every environment. The test must pin down that the poll continues after an event. It does this by having bob send a second message, then waiting for `newCount` 2 with "Hello again" in the room's content.